The callback interface that reports subpackage update events declares its methods with placeholder parameter names: a bare String and three unnamed ints in onProgress. Anyone implementing or calling onLoaded, onError or onProgress cannot tell what each argument means. That matters most for the three ints, because callers depend on their order and mixing them up fails silently. The interface and its proxy should name every parameter after what it carries: the subpackage name and the three progress values. Nothing about how calls are marshalled or dispatched should change.

Today the interface declares onError(String str), onLoaded(String str) and onProgress(String str, int i, int i2, int i3). The Stub's proxy repeats those names. Each proxy method obtains a data and a reply Parcel and writes the interface token and the string. onProgress then writes the three ints in order. Each method calls transact with codes 1, 2 and 3 for onLoaded, onError and onProgress. If transact returns false and a default implementation exists, the call goes to getDefaultImpl() with the same arguments. Otherwise it reads the exception from the reply. The code is correct, but the names say nothing, and the file's own comments warn that the three ints must be written in the order Stub reads them.

The cause is simply that the parameters were never given names that reflect their meaning. The string is the subpackage the event concerns. From how the listener is used, the ints are probably a total, a completed count and a progress value, in that order. Before I fix those names I still need to check them against the Stub's onTransact and against the code that fires onProgress, so the names match reality rather than my guess.

I am renaming only, both in the interface declarations and in the proxy overrides. That keeps the two aligned, and the calls into getDefaultImpl() pass the renamed variables. I am not adding a wrapper type for the progress triple or reordering anything. Either would change the binder contract that the other side reads positionally, and the goal is readability, not a protocol change. Java parameter names are not part of the call signature, so existing implementers still compile unchanged. Their own parameter names can stay as they are or be brought in line later. This fits the parameter-naming cleanup under way elsewhere, such as in TextLineUtils and ConsentManager.

The edge case that matters is order. The writeString call and the three writeInt calls must keep their exact sequence: subpackageName, then total, complete, progress. The default-implementation fallback must forward the arguments in that same order. I will also leave the transaction codes, the readException path and the recycling of both Parcels in the finally block untouched. The Stub side's reads and onTransact dispatch probably deserve the same renaming for consistency, which still needs a look.

Since behaviour does not change, a test should pin down that behaviour. When onProgress is invoked through the proxy against a fake IBinder, the parcel should contain the token, the string and the three ints in argument order, and transact code 3 should be used. When transact returns false with a default implementation set, that implementation should receive identical arguments. Similar checks for onLoaded and onError should confirm codes 1 and 2.